In BaseActivity, the field holding the activity's Rx subscriptions is called compositeDisposable, which just repeats its type. This is part of a wider naming cleanup across the codebase. Give it a name that says it is the activity's bag of disposables. Behaviour must stay exactly the same: subscriptions are still cleared in onDestroy.

BaseActivity keeps a private CompositeDisposable, exposes it through getDisposables() for the BaseView contract, and calls clear() on it first thing in onDestroy, before the dialog references are nulled. The field name compositeDisposable only echoes its type. Other files are being cleaned up for naming in the same sweep, for example the presenter that now casts to PromotionView instead of BestOfferView. I am renaming the field to disposableBag.

The field is private, so only this class refers to it. Subclasses and views reach it through getDisposables(), which keeps its name and return type. That means nothing outside this class needs to change for this rename. The only other use of the field here is the clear() call in onDestroy, and that gets updated too. A useful check is that disposables added via getDisposables() are still cleared when the activity is destroyed.